The presence websocket dispatcher test ends by calling disconnect and immediately shutting down the mock server. Teardown can race the close handshake, which makes the test flaky or noisy. The test should let the socket finish closing before the server stops.

Right now the test enqueues a WebSocket upgrade whose listener only records the opened socket in `onOpen` and the parsed messages in `onMessage`. At the end it calls `dispatcher.disconnect()` and then `server.shutdown()` straight away. Disconnect starts an asynchronous close, so shutdown probably runs while the close frame is still in flight on the server side. That can produce failures, leaked threads, or slow shutdown, depending on timing.

I'll add a `CountDownLatch` of one and count it down from the server listener's `onClosed` and also from `onFailure`. A client that drops abruptly may never complete a clean close, and the test shouldn't hang in that case. Between disconnect and shutdown I'll wait on the latch with a 5-second bound. The bound keeps the test from blocking forever if neither callback fires, and I'm not asserting on the result because the point is orderly teardown, not checking the close code. No production code has to change. The test still pins the same message behaviour as before.